In the compliance banner list, a recycled row can show the wrong cover image. When a row is rebound to a new item, the image load started for the earlier item still finishes and overwrites the background. Each row should show only the image for the item it currently holds.

In convert, ComplianceBannerAdapter asks Glide to load the cover URL into an anonymous SimpleTarget, which sets the drawable as the background of the RoundedCornerImageView. A SimpleTarget is not tied to the view the way an ImageView target is. So when the holder is recycled and convert runs again, Glide does not cancel the earlier request. Whichever load finishes last wins, and a slow earlier load can put the previous item's image on the row.

I'll keep the SimpleTarget, because it is what lets the code handle width and height before setting the background. I'll store the target Glide returns as a tag on the view, keyed by R.id.photo_view. On the next bind I'll clear it if the stored object is a SimpleTarget. I'll also override onLoadCleared so that clearing resets the background to the placeholder, which may be null, and no stale drawable lingers. On the first bind the tag is null and the instanceof check skips the clear. PhotoAdapter2 has the same issue and gets the same treatment. A test should rebind a holder quickly and check that only the last item's image ends up as the background.